The phone photo list screen still looks up its views by old layout ids (bottom, back, show, device, empty) and uses the old drawer photo icon. The shared header, bottom bar and empty-state layouts now use different ids and the phone-disk navigation icon. This screen needs to bind to the current ids and show the same logo as the other photo screens, so it inflates without crashing and looks consistent.

Right now PhonePhotoListActivity binds its widgets with findViewById on R.id.bottom, R.id.back, R.id.show, R.id.device and R.id.empty. It also sets the header logo to R.drawable.drawer_image_photo. The other photo activities are being moved to the new shared layout ids at the same time. Those are cbv_bottom_control for the CommonBottomView, bt_edit for the back button, ibt_back for the menu button, area_logo for the logo ImageView and iv_empty_local for the local empty image. The old ids probably no longer resolve once the included layouts change. Then findViewById would return null and the setOnClickListener or setBackgroundResource calls would throw. So I remap each lookup to its new id instead of keeping the old ids around as aliases. I keep every listener wiring exactly as it is: clickListener on the back button and on the first, second, third and fifth bottom slots, and DeleteResultClickListener on the menu button. The photo_album title lookup is unchanged.

The logo becomes navi_phone_disk, matching PhonePhotoAlbumListActivity. Local screens use iv_empty_local and remote ones use iv_empty, and I need to keep that split straight. A quick check should launch this screen, confirm it inflates without a NullPointerException, and confirm the back, menu and bottom buttons still respond and the empty image shows when the album has no photos.